The photo erase screen has tests for some of its modes, but nothing checks the auto (colour) erase mode or the lasso mode. A tap in auto mode should clear the background colour connected to the tap point and leave the subject alone, and undo should bring it back. Drawing a closed loop in lasso mode should keep only what lies inside the loop and erase the rest. A regression in either would go unnoticed today, so the behaviour needs a test that fails if it breaks.

The erase screen exposes its EraseView with a drawingBitmap, a pathList of undoable steps, an offsetY applied to touch coordinates, and a busy flag that is probably set while a colour fill runs off the main thread. The existing tests open the activity with a picture from BackgroundChangerTest.person. At 400 by 400 that helper gives a red figure on white with transparent margins. I can build on that rather than make a new fixture. Auto mode sits behind modeLayout4, lasso behind modeLayout8, and undo behind lay_undo.

I don't want to hard-code where the white starts. The drawing bitmap's size and placement may differ from the source. So I walk down from the top along the centre column until alpha is non-zero, step five pixels in, and assert the pixel there is white. That makes the precondition explicit. The centre of the bitmap is taken to be red.

For auto mode I send a down and an up at that white point, adding offsetY to y so the view maps it back to bitmap space. The fill is probably asynchronous, so I wait with BackgroundChangerTest.await until pathList has one entry and busy is false. Then I assert the white point is transparent and the centre is still red. That is the real check: a fill that spreads too far would wipe the person. Clicking undo should restore white at the tap point. I check that directly after the click, which assumes undo is synchronous. Worth confirming.

For lasso I switch modes and draw a square 40 pixels around the centre: a down at the first corner, a move through each corner, and an up back at the start, so the path closes. The centre must stay red and the former white point must be transparent. pathList must hold exactly one entry, which shows undo really popped the earlier fill and the lasso added a single step.